An image set on the root help node is lost when the help tree is written out. Only images on descendant nodes get packed with the tree, so the root's image never reaches the saved help archive. The tree listing should show the root's image and its percentage like any other node's.

When the tree is saved, the list of files to zip starts with the tree file and then gets image names from getImageFileNames(iRoot, files). That walk probably adds only the children's images, so an image on iRoot itself is never packed. The fix is to add the root's imageFileName() to the list before the walk, when it is not null. I choose that over changing getImageFileNames, because it is recursive and probably has other callers that rely on how it treats its starting node. While in the same class, I am also wrapping the zip read in try/finally so the ZipFile gets closed if deserialising or loadImages fails.

The existing tree job test builds a root with no image, so it expects "Help, 0 tokens, no image". I will write a 10x10 top.png and give the root that image at 30%, placed ABOVE and not zoomable. The root line should then read "Help, 0 tokens, top.png, 30%". The test then checks that the root's image survives the round trip and shows up in the listing.